The karaoke homepage call (`getHomePage`, form POST to `homepage-v10`) still returns the project's `ApiCall` wrapper, while the rest of the network layer is moving to RxJava. It should return an RxJava `Observable`, so callers can compose, thread and dispose it the same way as other requests.

Right now `KaraokeApi.getHomePage` posts its `ConcurrentHashMap` as form fields and is typed as `ApiCall<ResponseModel<List<ShortcutHomePageModel<JsonElement>>>>`. The other API interfaces are moving to `io.reactivex.Observable`, so this one has to follow, or its callers need separate handling. I keep the response shape, with shortcut items left as raw `JsonElement`, so parsing does not change. I make sure Gson's `JsonElement` is imported explicitly here next to `Observable`, because the signature uses it and I don't want it resolving by accident.

Only the declared return type changes, so Retrofit will build this method through whatever call adapter is registered. I still need to check that the Retrofit builder has an RxJava2 adapter factory; without one, creating the call fails at runtime. Every caller of `getHomePage` that uses `ApiCall` will need rewriting to subscribe and dispose properly. A test should create the interface from the real Retrofit setup, call `getHomePage` against a stubbed response, and check that the Observable emits a parsed `ResponseModel` with its items still as `JsonElement`.